The text action button is currently reached through two separate holders, a widgets-level one and one in the fleet UI package. Screens should all call one shared screen-composables holder in the fleet UI package. That keeps one definition to maintain and keeps screens consistent.

In this stock-adjust screen, the Apply button calls TextActionButtonKt.TextActionButton from the widgets package. It takes half the row through rowScopeInstance.a(0.5F, fillWeighted, true) and is coloured from resource 2131100551. The customize-alerts and move-tool-units screens use the same widgets holder. The new-location screen uses ActionButtonKt from app.fleet.ui instead. The button is defined in more than one place, so any change to it can drift between screens. The plan is to point every caller at ScreenComposablesKt in app.fleet.ui. I am not wrapping or aliasing the old holders, because an alias would leave two entry points in place.

The argument list stays identical: modifier, label, colour, the nulls and defaults, the ScannedMaterialUpdateLambda click handler, and flags 48, 0, 16376. Only the owner changes, so the call signature must match exactly or the default mask 16376 breaks. The customize-alerts and move-tool-units files also rename ResultScreen.showResultContent to ShowResultContent, and that needs the same sweep. Any remaining references to TextActionButtonKt or ActionButtonKt still need a look, and they probably should be deleted once nothing uses them. A UI test should confirm Apply still renders at half width and runs the scanned-material update.